Several local names in the hand-draw screen mislead readers. In refreshCanvas, the preset-background action is stored in a variable named `thread`. In the picture-import path the converted URI is called `uri2`. The HandDrawView constructor parameter carries an `m` prefix. These should be renamed to say what they hold, with no change in behaviour.

In refreshCanvas, HandDrawActivity creates a PresetBackgroundAction, calls it `thread`, and adds it to ActionHistory. Right after that it calls canvas.stopThread(), so the name wrongly suggests the object is a thread. I'll rename it `background`. In the image-result handler, a content:// Uri is resolved through getRealPathFromUri and turned into a java.net.URI with a file:// scheme; otherwise the Uri string is converted directly. That value is called `uri2` and sits next to the Android `uri`, which makes the two easy to confuse. Calling it `fileUri` says it is the file-scheme URI handed to File.

The HandDrawView constructor parameter `mHandDrawActivity` uses member-style naming. I'll rename it to `activity` and keep `this.activity` so the field is still assigned. All three names are local, so nothing outside these bodies needs updating. The null checks and the file.exists() check stay exactly as they are. No new tests are needed; the existing build and picture-import behaviour should hold.